The pinch-zoom test in ChartJobsTest, and its helper that builds a two-finger touch event, spell out the fully qualified Android motion-event class name on almost every line. The result is long, dense lines where the gesture logic (finger spacing, timing, action codes) is hard to see and review. I want the test to refer to the class by its short name, like the rest of the file does for its other dependencies, so the gesture code reads plainly. The events sent to the chart and the assertions must not change.

Right now the zoom test builds its gesture by hand. It sends a single-finger ACTION_DOWN at x - 100, then eleven two-finger events where the fingers go from 200 to 400 pixels apart. The first of those is a pointer-down for index 1 and the rest are moves. After that comes a pointer-up at half-spacing 200 and a single-finger ACTION_UP at x - 200. The test then settles and asserts that chart.getUnitWidth() has grown. The twoFingers helper fills two PointerProperties and two PointerCoords and calls the long MotionEvent.obtain overload. Every reference to the class, its nested types and its constants is written as android.view.MotionEvent, so each of these lines runs far past a comfortable width.

No behaviour is wrong here. The need is readability. The file already imports org.junit.Assert members and AppDriver at the top, so the fully qualified style is the odd one out. In this test the meaningful parts are the numbers: the 20 ms step, the 100 + 10 * step half-spacing, the pointer-index shift. Those get buried under the package prefix.

The obvious fix is to add an import for android.view.MotionEvent and shorten every use to MotionEvent. Nested types become MotionEvent.PointerProperties and MotionEvent.PointerCoords, and constants become MotionEvent.ACTION_MOVE, TOOL_TYPE_FINGER and so on. I could also import the nested classes or statically import the action constants. I'd rather not. Keeping the MotionEvent. qualifier on the constants makes it clear they are touch actions, and it avoids mixing a static import of Android constants in with the JUnit static imports. One plain import is the smallest change. I'll put it in its own group between the static imports and the com.drateto import, with blank lines on both sides. android.os.SystemClock stays fully qualified on its one line. It appears only once, and I don't need to widen the change for it.

I need to check that nothing else in the file declares or imports a different MotionEvent, which would make the short name ambiguous. I'll look over the rest of the class before relying on it. Since the package is com.drateto.function, a class there with that name would be shadowed by the import, so it's probably worth a quick search too. The helper's return type changes only in how it is spelled, so the callers in this file and any other caller of twoFingers in the package see the same type.

Every argument has to stay exactly as it is. That covers the timestamps t, t + 20 * step, t + 220 and t + 240. It covers the coordinates, the action expressions including ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT) and its pointer-up twin, and the trailing obtain arguments 0, 0, 1, 1, 0, 0, 0, 0. The PointerCoords fields x, y, pressure and size need to be set the same way too. The edit is purely about names, so a careless retype of a constant is the main risk. I'll compare each shortened line against the old one.

No new test is needed. The existing zoom test is the check: it should compile and still pass, with the unit width growing after the pinch-out. If it starts failing after a rename-only edit, that points to a mistyped constant rather than a chart regression.